The report dialog's setup code is hard to read. It casts every findViewById result even though the cast adds nothing, and it passes a bare 1 to setStyle with a "no title" comment standing in for the meaning. The dialog code should read clearly and express intent by name, behaving exactly as it does today.

In ReportDialogFragment, bindViews fetches reportButton, cancelButton and reportText through findViewById and casts each result to Button or EditText. findViewById is generic, so the assignment target already gives it its type and the casts are noise. onCreateDialog calls setStyle(1, 0) with a "// no title" comment beside it. The literal 1 is DialogFragment.STYLE_NO_TITLE, which is the value the comment describes. I'll drop the casts and use the named constant, and the comment can go because the name says the same thing. Behaviour doesn't change, since the inferred types match the fields and the constant has the same value. The comments about inflating with a null parent and binding buttons before bindListeners stay, because they still explain ordering.

NotificationDialog and LoginAlertFragment repeat the same cast and setStyle(1, 0) pattern, so I'll tidy them together. LoginAlertFragment also has a raw 2 for FLAG_DIM_BEHIND that should become the named flag. No new test is needed. It's enough to check that the dialogs still open without a title, keep their typefaces, and that Report and Cancel still respond.